The settings fields have opaque names like flagE and flagF, so it is hard to tell which option controls what, for example in the board's move animation and move-hint drawing. Each setting should be named for what it does, with no change in behaviour or in how saved settings are stored.

In the board view, startMoveAnimation returns a null thread when settings.flagF is false. The paint path draws possible-move marks only when settings.flagE is true, together with the marksHidden and inputBlocked checks. Neither name says what it means. From how they are used and from their defaults, flagF is move animation and flagE is move display. I am renaming these to animateMoves and showMoves. I am also renaming the other GameSettings fields so they match their roles, such as pieceSet, sound, volume, vibrate, the seek fields, username and password. All readers have to follow, including GameController, the settings screen and the board view. This is a pure rename, so the conditions around these fields stay exactly as they are.

The risk is persistence. The controller reads and writes settings field by field. The new order has to keep the same type at each position: int, int, int, int, three booleans, int, boolean, UTF, three ints, boolean, and two UTFs. That way settings that are already stored still load into the right fields. A test should round-trip the settings through save and load and check each value. It should also confirm that turning animation off still makes startMoveAnimation return null.